The image cache only shrinks when someone opens the settings and cleans it by hand, so on most devices it just keeps growing. We want the app to tidy it up by itself: at app start, if enough time has passed since the last automatic clean (about a week), delete image cache files older than 30 days and remember when this happened. Recent files must stay, and starts within the interval must not clean again.

Today StorageCleanHelper only runs a StorageCleanTask when a clean is started from settings. The task has cleanTypes, isAllMode and cutoffTime fields, and execute presumably uses them to pick which files to delete. There is no way to build it with these values already set. currentTask is set while a clean runs and cleared by StorageCleanCompletion. I'll add a constructor taking the three values. Then startAutoClean in the helper reads HztApp.preferences under PREF_KEY_CACHE_CLEAN_TIME_STAMP, with a default of 0. It returns early if less than AUTO_CACHE_CLEAN_INTERVAL has passed. Otherwise it builds a task of type TYPE_TEMPFILES, not in all mode, with a cutoff of now minus 30 days in milliseconds, and starts it through TaskUtil.startTask. Reusing the existing task and completion keeps the deletion rules in one place, so I don't write a second file walker.

The new timestamp is written only from the completion's cleanedListener. A failed or interrupted clean then runs again on the next start. A missing stamp counts as zero, so the first start cleans. I still need to check that cleanedListener fires only on success, and that assigning currentTask can't clash with a manual clean started at the same moment. HztApp must call startAutoClean in its start-up path. It sits outside the isTesting guard so tests reach it. The test plants an old file and a recent file and sets the stamp past the interval. After start-up, the old file must be gone, the recent one kept, and the stamp moved forward. A second start inside the interval must leave a fresh old file in place.